In the student homework entry form, rotating the screen or otherwise recreating the screen loses the picked attachments. The form saves each slot's value and tries to rebuild the slots, but the attached files are removed as the old screen goes away, so the rebuilt slots point at files that no longer exist. A slot the user cleared also keeps a leftover value instead of being truly empty. A recreated form should keep its attachments and show cleared slots as empty. Files should be cleaned up only when the user actually leaves the form.

Each attachment slot keeps its state in the ImageView content description: a local path, a server URL, or, after removeAttachment, the slot index string sIndex. onSaveInstanceState stores these three strings as File1 to File3 so showAttachments can rebuild the slots. onDestroy, though, reads the same three content descriptions and probably deletes the local copies under App.APP_DIR on every destroy. On a configuration change onDestroy runs too, so the saved paths point at deleted files once the new instance restores them. That is the cause of the lost attachments.

The fix I want is to return early from onDestroy unless isFinishing() is true. The files are then cleaned up only when the form is really left, and a recreation keeps them. I'm not moving the cleanup into a different lifecycle method, because onStop and onPause also run while the user is still on the form. For cleared slots, the index in the content description is a poor sentinel. The code relies on SaveHomeworkTask treating any non-URL value as a path and checking whether the file exists, and on showAttachments restoring whatever string was saved. An empty string says "no attachment" directly. removeAttachment still uses sIndex to pick the slot. It still deletes the local file first, and only when the path contains the app directory. The comments in onSaveInstanceState and removeAttachment need to describe the empty value.

I still need to check that SaveHomeworkTask and showAttachments both skip an empty content description, and what value the layout gives a slot before anything is attached. A test should attach a file, rotate, and confirm that both the slot image and the file survive. It should also clear a slot, rotate, and confirm the slot shows the add icon and is not sent. Finally, it should back out of the form and confirm the local copies are deleted.